The order submit screen keeps the selected service's id in a field called `sevId`. It reads the "servId" intent extra into it and sends it as the "serviceid" order parameter. The misspelling hides that these are the same value. The field should be named `servId` so it matches the extra and `servName`, with no change in behaviour.

Right now the activity has `workerId`, `price`, `sevId` and `servName` as fields. It fills `sevId` from `getIntent().getIntExtra("servId", 0)` and later puts `String.valueOf(sevId)` under "serviceid" in the request map. The odd spelling sits next to `servName` and the extra key "servId", so anyone reading the submit code has to check twice that it is the service id. This is a plain rename to `servId`. I keep the extra key, the default of 0 and the map key exactly as they are, so the request and the intent contract do not move. I am doing the same kind of cleanup in other classes too, such as clearer local names in the banner code and a button field that was named like a TextView.

The field is private, so only the three places in this class need updating. I should still search the file for any other use of `sevId` so nothing is missed. There is no real edge case here. A missing extra still gives 0, exactly as before. No new test is needed. What matters is that the code compiles and that an order still sends the same "serviceid" value it received as "servId".